When changing the bound phone number, a user who already asked for an SMS code for the old number before reaching the replace-phone screen cannot use that code there. They type the correct code and tap next, but the screen does not move on to the new-number step and may show a complaint instead. Any valid code for the old number should be accepted, wherever it was requested, so the user goes straight to entering the new number with no error message.

The replace-phone screen opens with the old number passed in as "phone" and a "type" of 1. The user enters a code in etPhoneCode and taps tvNextStep. If the check passes, tvPhoneTitle changes to "新手机号码". My guess is that the screen decides whether verification may go ahead from something it sets only when its own send-code button is used, such as a flag, a countdown or a stored request. In that case a code fetched earlier through getVerificationCode is turned away locally with a toast, even though the server would accept it. I still need to read ReplacePhoneActivity to confirm which local state it depends on before I change it.

The better fix is to let the server decide whether the code is valid and to drop the client-side requirement that the code came from this screen. I could instead make the screen re-request a code when it opens, but that would send a second SMS and would probably invalidate the code the user already has. The new-number step and its own code flow should stay as they are. The existing test that walks the whole replacement through to ModifySuccessActivity should keep passing.

The test signs in and asks the API for a code with Parameters.type for 13800000001. It then builds the screen with that phone and type 1, types the code the fake server issued, and taps next. It should wait for the title to become "新手机号码" and assert that ShadowToast has no latest toast, which shows no warning was raised along the way.